The GraphQL adapters declare their JSON reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`, which say nothing about what they are. They should use the Apollo `JsonReader` and `JsonWriter` types, so the adapter signatures can be read and kept up to date without guesswork.

Today `FundsPaymentMethodAdapter` takes an `f_2` reader in `fromJson` and a `g_2` writer in `toJson`. Both are imported from `ei`. The body uses them as a JSON reader and writer: it reads `__typename` in a loop and writes the value back out. So the intended types are Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I only change the imports and the two parameter types. The parsing logic, the `x_2` custom scalar adapters parameter and the response names stay exactly as they are.

This has to happen in every adapter that overrides `b_2`'s `fromJson` and `toJson`. That covers the input adapters that throw "Input type used in output position", the data adapters and the union adapters. If some overrides keep the old types, they stop matching `b_2`'s signatures. So `b_2` itself probably needs the same change, which I still need to check. A compile of the whole module is the real test. A round-trip test on this adapter can then confirm that `__typename` and the fragment still read and write correctly.